The close-confirmation dialog and the "Preparing download..." notification in the Facebook browse screen are built with calls like builder.a(...), builder.b(...) and builder.c(...). Nobody can tell from these names which setting each call makes, and they likely don't match the public AlertDialog and NotificationCompat APIs. These builder calls should be readable and use the standard public builder methods. What the user sees should not change.

In confirmClose the AlertDialog.Builder is configured with a(String), a(boolean), b(String, listener), a(String, listener), and then a() to get the dialog. The notification method chains a(int), c(true), b(String), a(String) and hands builder.a() to notificationManager.notify(10, ...). Reading the arguments, these are the message, cancelable flag, "Yes" positive button, "No" negative button and create. On the notification side they are the small icon, only-alert-once, title, text and build. The one-letter names hide which overload does what. Because a(...) stands for both the message and the negative button, it is easy to get wrong. So I'll use setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setSmallIcon, setOnlyAlertOnce, setContentTitle, setContentText and build.

The values and control flow stay the same: the text "Are you sure want to close?", cancelable true, "Yes" calls finish(), "No" cancels the dialog, and notification id 10 keeps replacing the previous notification. JzzBrowseActivity has the same pattern and gets the same renames. I'll still check that the builder classes imported here really expose these public methods. A quick manual check should show the dialog appears with both buttons, and that repeated download prompts update a single notification instead of stacking.